The bus screen tests sign a student in by calling a static helper that lives inside the leave-and-appointment request tests. That ties two unrelated test classes together: changing or moving the request tests can break the bus tests. Every caller also has to pass a name, class and student id, even though a test only cares which student is signed in. I want the bus tests to sign in through a shared test helper keyed by registration number alone, so the test bodies stay short and no test class relies on another's internals.

Right now BusTest's open(name, regNo, cls, sid) reaches into StdRequestAddTest.signIn. That method opens the "SFS" database directly. It recreates the profile summary table from DbHelper, inserts one row with the given name, regNo, class, section "A", session 2026 to 2027 and the student_id, and marks the profile type as 'student'. It is package-private and static, and it sits in a different package's test class, so the bus tests depend on the request tests just to set up a signed-in user. Each test also repeats details like "Asha Das", "IX", "101". Those details always travel with the registration number, so 1001 implies Asha Das in IX with id 101.

I'll put sign-in in a shared helper, SignedIn.student(regNo), in the com.evlazo.vasperpgps test package. It looks up the rest of the profile from the registration number, probably from the same roster the fake Backend uses. Both test classes then call it. Keeping the four-argument form in a neutral place would also remove the coupling. But it would still let a test pair a regNo with a mismatched sid, and the bus test's final check that busPayments does not contain sid "101" depends on 1001 mapping to 101. Keying by regNo alone makes that mapping a single fact instead of something each call site restates. I still need to check that SignedIn.student gives 1001 and 1003 the same sid, class and session values the old calls wrote. The fee amounts and the enrolled-rider state come from the backend matched on those values.

In BusTest, open becomes open(regNo), and the two tests pass "1001" and "1003". The StdRequestAddTest import goes away. The small getSharedPreferences wrapper only served one line, so I'll inline it as screen.getSharedPreferences("USERDBDC", Context.MODE_PRIVATE), which means importing android.content.Context. In StdRequestAddTest, signIn and its SQLite, ContentValues, DbHelper and RuntimeEnvironment imports are dropped, and its open calls shrink the same way.

The assertions stay as they are. The new rider still sees yes_NO and not enrollYes, fees of "Rs. 700" with feeID "1,2,3", and a WebViewActivity launch with no payment recorded for sid 101. The enrolled rider still sees pickUP. If these pass unchanged, the helper writes an equivalent profile.